Starting a sync from the sync entry in the dining car settings does not finish the way the manual sync does. When the pull fails partway, whatever entities already arrived still get written, so the tables end up a mix of fresh and stale data. The run also never finishes like the manual sync, so the user probably never sees the success toast and the loading dialog stays open. A sync should write only when every entity came in, and it should then end like the manual sync: success shown, loading closed. Running the same pull's write twice should not rewrite the tables.

Today pullFromServer returns nothing. When a page call fails it posts a ProgressEvent of -1 and stops, but the entities pulled before the failure stay in syncCache. SystemService.startSync then checks only that syncCache is not empty, so it calls finishSync after a partial pull. finishSync empties and refills the tables of each entity in the cache. finishSync also leaves syncCache as it is, so a second call for the same pull writes everything again. After that startSync only clears the syncing flag. It never runs pushToServer, which the manual sync ends with and which probably drives the success toast and closes the loading dialog.

I'll have pullFromServer return whether every entity came in: false on the early failure exit, true once the loop completes. startSync then branches on that result, not on the state of the cache. Checking for an empty cache cannot tell a complete pull from a partial one. After the write step, startSync calls pushToServer whether or not the pull succeeded, then clears the syncing flag, matching how the manual sync ends.

In finishSync I'll copy syncCache into a LinkedHashMap under its lock, clear the cache, and release the lock before opening the transaction. The copy keeps the entity order. The lock is no longer held for the whole database write. A repeated call now finds an empty cache and writes nothing. One trade-off: if persistSelectResult fails, the early return probably leaves the transaction uncommitted, so nothing changes, but the rows are already gone from the cache and a new pull is needed. I accept that. A failed pull leaves partial pages in the cache, but the next pullFromServer clears it at the start and finishSync is not called for a failed pull.

A Robolectric test should create the SystemService, seed a SyncProducer row, and tap sync_tv. It should then check for the start_sync toast, wait for the sync_success toast and the dialog to close, and assert that ProducerDao holds the seeded name.